The muezzin sound list adapter no longer builds against the rest of the app. It reads the row index through an unclear `k()` call on the view holder and asks the model for a subtitle, a detail and an "available" flag that the model does not seem to expose. The alert sound adapter has the same problem. Each row should show the sound's file size and duration. The download state should decide whether the row shows the badge or the play button, and whether a long press is reported. Clicks should carry the row's current adapter position.

Today `onBindViewHolder` in `RecyclerViewAdapterAzanMuezzin` looks up the model with `items.get(holder.k())`. It fills the subtitle and detail strings from `getSubtitle()` and `getDetail()`, and uses `isAvailable()` to choose between the badge and the play button. The same `k()` call appears in the long-click handler, `handleRowClick` and `handlePlayClick`, where it is logged, compared against zero and passed to the listener. I can't match `k()` to anything on RecyclerView's view holder API, so the name is unclear. The model accessors probably do not match what `AzanMuezzinModel` defines now. The sibling alert adapter has the same shape and the same mismatches, so both should be fixed together.

What the code wants from `k()` is the holder's position in this adapter at the moment of binding or clicking. `getBindingAdapterPosition()` is the RecyclerView call that gives exactly that, so I'll use it in every place `k()` appears. I prefer it to `getAbsoluteAdapterPosition()` because this adapter indexes its own `items` list. If it were ever placed inside a concatenated adapter, the absolute position would point into the wrong list. I'll keep reading the position fresh at click time rather than capturing the bind-time `position`. The comments already say the index is read when tapped, so a row that has moved since binding still reports where it is now. The comments that name `k()` get updated so they keep matching the code.

For the model, the two format strings 2131886519 and 2131886518 are probably meant for a size and a duration. I'll pass `getFileSize()` and `getDuration()` into them, and use `isDownloaded()` everywhere `isAvailable()` was read. The display rule itself stays the same. A downloaded row hides the badge, shows the play button and gets the selected or unselected title icon depending on `position == selectedPosition`. A row that is not downloaded shows the badge, hides the play button and gets no title drawable. Long presses reach `onItemLongClick` only for downloaded models, and the long-click handler still returns false so the normal click can follow. The focus icon still depends on `position != focusPosition`.

For edge cases, click handlers already skip the listener when the position is negative. That matters because `getBindingAdapterPosition()` reports -1 when the holder is no longer bound, for example during a removal animation. The bind-time guard checks only `items != null` and the upper bound against `items.size()`. A null model still leaves the view untouched. Whether a negative position can reach that lookup during bind needs its own look, since the guard has no lower bound. Selection and focus keep comparing against the `position` argument, so their behaviour does not change.

Other places must move with this. The alert adapter gets the identical treatment. `AzanAlertSoundActivity` calls `adapter.setPlayingPosition`, which should become `setFocusPosition`, and that needs checking against what the adapter actually defines. `AzanWidgetActivity` reads the alert manager through accessors that should become `getLoudness()`, `isIncreasing()` and `isVibration()`, and it should call `vibrateAdhan()`. One helper class needs an import of `ir.obsanor.R`. I'll also need to confirm that the muezzin model really exposes `getFileSize()`, `getDuration()` and `isDownloaded()`.

A test should bind a downloaded and a non-downloaded model. It should check that the badge and play button visibilities are opposite in each case, and that the title drawable appears only on the downloaded row. The subtitle and detail should be formatted from file size and duration. A long press on a non-downloaded row should not call `onItemLongClick`. A click should report the holder's current binding adapter position, and nothing should be reported when that position is negative.